FaceScorer carries needless noise: the centring offsets in the padding helper cast each integer to float before subtracting, and the face count goes through a throwaway local. Tidy these spots so the code reads plainly, with the offsets and the face count exactly as they are now.

The padding helper builds a white dim×dim CV_8UC4 Mat and copies the input into a centred ROI. Today xOffset and yOffset cast dim and the input's cols/rows to float, subtract, divide by 2f, then truncate to int. The casts before subtraction add nothing. With int arithmetic the difference is exact, and dividing that int by 2f promotes it to float anyway. So I subtract as ints and keep the 2f divide and the int cast. Truncation toward zero, including for an odd difference or an input larger than dim, stays as it is. In the detection loop, rectSize only forwards faceVector.size() into faceCount, so I assign it directly. The loop after it keeps reading faceVector.size().

Nothing else in this file has to follow. Alongside this, ScoreComparator becomes a typed Comparator over YoloDetector.Detection with the same ordering. A test should pin the offsets for even and odd differences and check that faceCount equals the number of detected faces.